Suspend lambdas such as LogoutTask type their continuation parameter with the unclear alias fo.d_2, which hides that it is the standard Kotlin continuation. Throughout the codebase, these signatures should name kotlin.coroutines.Continuation directly. This keeps coroutine plumbing readable and consistent, and makes it clear what callers must pass.

Today LogoutTask extends ho.j and implements po.f_2. Its constructor takes an fo.d_2 completion and passes it to super(2, completion). The create override returns an fo.d_2. It builds a fresh LogoutTask from the captured accountData, authenticator and callback. invoke casts its completion to fo.d_2, calls create, runs invokeSuspend with the unit value a0_2.a, and always returns that unit. The only problem is the type name. The same alias shows up in many other suspend lambdas and flow collectors, so I am making this a codebase-wide rename rather than a local fix.

I will swap the type in the constructor, the create signature and the cast in invoke. Nothing else moves: the captured fields, the super arity of 2, and the unit return all stay as they are. The rename only compiles if ho.j's constructor and create signature, po.f_2, and every other subclass agree on kotlin.coroutines.Continuation. That part still needs checking across the project, because a leftover fo.d_2 override would stop overriding and break the build. A test should check that invoke still returns the unit value and that create still copies all three captured fields.